PeopleTypeInfoActivity (and PeopleTypeInfoNewActivity) fill the person-type label with throwaway locals: a TextView copy of binding.tvPeoType, and a vaguely named stringExtra for the "ryztmc" intent value. This makes the setup harder to read. Behaviour must stay exactly the same.

When a people list entity is present and its getRyyjzt() is non-null, the code copies binding.tvPeoType into a local TextView only to pass it to StringHelpers.setRyyjztName on the next line. In the outer else branch, it reads "ryztmc" from the intent into a local called stringExtra and sets it on binding.tvPeoType. Neither local adds anything. The first repeats the binding field under the same name. The second's name says nothing about what the value means. I'll pass binding.tvPeoType straight into setRyyjztName and rename stringExtra to ryztmc so it matches the extra key. I'll keep that local rather than inline it, because it labels the value next to the emptiness check on ryyjzt.

The same pattern appears in PeopleTypeInfoNewActivity, so I'll fix it there too. Nothing should change at runtime: setText still receives a possibly-null name, and showUI still runs under the same conditions. The TextView import may no longer be needed after this, so that still needs a look. The only useful test is a regression check that the label text and the panel shown for each path are unchanged.